Across the codebase, the null-check and equality helpers on Kotlin's Intrinsics class are called by single-letter names, Intrinsics.k and Intrinsics.f. In CircuitBreakingType and its Maintenance, Overloaded and ServiceUnavailable subclasses, these cryptic calls appear in fromHeaders, equals, writeToParcel and the Parcelable creators. A reader cannot tell what they do without looking them up. The calls should use the standard public names, checkNotNullParameter and areEqual, so the code reads clearly and matches the library's documented API. Behavior must not change: parameter checks still reject nulls, and equality still treats two nulls as equal.

Right now CircuitBreakingType's companion fromHeaders guards its headers argument with Intrinsics.k(headers, "headers"). Each of the three subclasses does the same with "out" in writeToParcel and "parcel" in its Creator's createFromParcel. Their equals methods compare retry times with Intrinsics.f(getRetryTimeSeconds(), other.getRetryTimeSeconds()). From where each call sits, k is plainly the argument null check that takes a parameter name, and f is the null-tolerant equality check. The short names say neither thing. Anyone reading equals for Maintenance has to trust that f treats two null Longs as equal. That matters here because retryTimeSeconds is nullable and the parcel format has a flag that encodes null.

The fix is to use the names the Kotlin standard library exposes: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes in the project already need the same rename, including SeeMoreItem, DataItem, Emoji, PollCreateViewState, UserEventsState and several more. In UserEventsState, CollectionsKt.l also becomes CollectionsKt.emptyList. So I make the change consistently across files and avoid leaving a mix of old and new spellings. I considered replacing these calls with plain Java, such as Objects.equals and Objects.requireNonNull. I'm staying with Intrinsics for three reasons. It keeps the exact exception types and messages Kotlin callers may expect. It keeps the edit a pure rename. And it matches how the sibling files are being updated.

The main edge case is semantic equivalence. areEqual must behave exactly as the old equality call did for the boxed Long retry times. Both null means equal, one null means not equal, and otherwise it uses Long.equals. checkNotNullParameter must keep throwing on a null argument with the given parameter name. I should confirm that the Intrinsics version on the classpath actually has both public methods. I also want to confirm there is no project-local Intrinsics shim where k and f meant something different. If such a shim exists, it probably needs to go, or the imports need to point at kotlin.jvm.internal.Intrinsics. DataItem already uses the fully qualified name, which suggests the same class.

Nothing else in CircuitBreakingType changes. The parcel layout stays the same: an int flag of 0 for a null retry time, otherwise an int 1 followed by the long. createFromParcel still reads the flag first. fromHeaders still checks isOverloaded and returns an Overloaded that carries getRetryTimeInSeconds unchanged. The comments about read order remain accurate, so they need no edit.

Elsewhere, I need to find every remaining call to the old short names and the other CollectionsKt short forms across the files not yet touched. The project should compile with no references to them left. A search for "Intrinsics.k(" and "Intrinsics.f(" should come back empty afterward.

For tests, I want equals on each subclass covered for three cases: both retry times null, one null, and equal non-null values. Each should give the same results as before. A parcel round trip for Maintenance, Overloaded and ServiceUnavailable should cover both a null and a non-null retry time, to show that the flag-then-long order still holds. Calling fromHeaders, writeToParcel or createFromParcel with null should still throw. Ideally the test also checks that the exception message names the parameter, such as "headers", "out" or "parcel".